When the catalog database cannot be opened at its usual location and the helper falls back to the novels storage directory, the static existence check still looks at the original path. It then reports the database as missing even though it exists in the fallback directory. The existence check should follow wherever the database actually ended up.

In CatalogOpenHelper the constructor records the chosen directory in the static storagePath, which databaseExists() combines with getName() to test for the file. When opening fails, the retry switches mName to novelsStoragePath + getName() but leaves storagePath unchanged. From then on databaseExists() points at the directory that failed, so callers probably conclude the catalog is absent and may trigger a re-download or show an empty state.

The fix is to assign novelsStoragePath to storagePath at the same moment mName is redirected, so both describe the same location. I could instead derive the answer from mName, but databaseExists() is static and has no instance, so updating the shared field is the direct route. The comment on databaseExists() also needs to say the path comes from the constructor or the fallback. A test should force the fallback and assert that databaseExists() is true once the file is created in the novels directory.